The navigation bar's memoized click actions decide whether a slot is still unset by comparing it with `u0.l.a`. That name says nothing about its role, and the comment next to it repeats it. Anyone reading the code has to guess that it means "nothing remembered yet". The same unclear check appears across many other screens too. We want these checks to compare against Compose's own public empty-slot marker, so the intent is plain and the code depends on the runtime's documented API. Caching must keep working as it does now: build the action once and reuse it until its inputs change.

In `NavigationBarContent` each nav item (latest, search, favorites, history, more) opens a replace group. It asks the composer whether `$onClick` changed, then reads `rememberedValue()`. It builds a new `NavItemClickAction` with that item's index only if the input changed or the slot equals `u0.l.a`, and stores the result with `updateRememberedValue`. The filter menu entry does the same through `composer2`. It is keyed on both `$onClick` and `status`, and builds an `UpdateDialogAction` of kind 1 that also captures `menuExpanded`. The only problem here is the sentinel. `u0.l.a` is an unclear name, and a reader cannot tell that it stands for "empty slot" without following it.

Compose exposes that marker publicly as `Composer.Companion.getEmpty()`. It is the value `rememberedValue()` returns when nothing has been stored. I plan to import `androidx.compose.runtime.Composer` and compare against that call in all six places. I will also fix the comment above the first check so it names the same thing. The comparison stays an identity check with `==`, which is correct because the empty marker is a single shared object. I am not wrapping this in a local helper or a field. Some sibling files already hoist it into a local `empty` variable, but this file repeats the check inline in each branch. Calling the accessor directly keeps each branch self-contained and matches the inline style here.

The key thing to confirm is that `getEmpty()` returns exactly the object `u0.l.a` referred to. If it were a different instance, every check would fail, the `!= empty` path would always run, and an action would be rebuilt only when inputs changed. On first composition that would mean returning an unset slot value as the click handler. I will check this against the runtime before relying on it. The change inside each block is also deliberately narrow: the changed-flags, the `|` combination in the filter branch, the group keys and the `NavItemClickAction` indices 0 to 4 all stay the same.

The same swap is needed in every other composable that uses this pattern: list items, sheets, player overlay, schedule, onboarding and others. Where a file keeps a local variable, its type becomes `Object` instead of `u0.n0`. Some remaining references to `u0.n0`, such as the state policy passed to `mutableStateOf` in onboarding, are a separate matter and stay as they are. I will search the project for any remaining `u0.l.a` uses so none are missed.

A test should pin down the caching contract for one nav item. On first composition a click action is created and invokes `$onClick` with the right index. Recomposing with the same `$onClick` reuses the identical instance. Supplying a new `$onClick` produces a new action. For the filter entry, changing `status` alone should also cause a rebuild.